The DateUtil helper that formats the LocalTime request parameter is named millimetreDecodeYearMonthDay. That reads as a length unit, not milliseconds, and misleads anyone reading or calling it. The name should say it takes epoch milliseconds, and every caller should be updated so the project still builds.

The helper takes a long of epoch milliseconds and formats it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. Its Javadoc already says it produces the user's local date and time for LocalTime. Only the name is wrong: "millimetre" is a unit of length. I want a pure rename to millisecondDecodeYearMonthDay. The body, format pattern, locale and output stay exactly the same, so the values sent to the backend do not change. Dropping the unused prefix or reworking the signature would be a wider change than this needs.

This is a rename, so every call site has to move with it. Here that is ApiRequest's LocalTime parameter and MainUiActivity.getIp, and probably other callers still need checking. Leaving the old name as a deprecated alias would keep the misleading spelling around. A test only needs to pin down that a fixed millis value formats to the same string as before.